The token-splitting loops in SeededHasher, and in the sibling hasher and mixer classes, cast each character to char before appending it to the current token's StringBuilder. The cast looks redundant and adds noise. The loops should read cleanly while producing exactly the same tokens.

In both loops in SeededHasher, each pass mixes some state, appends the current character to `cur` and then tests a bit of the mixed word to decide whether to close the token. The comment says that joining the tokens rebuilds the first 64 characters exactly. That only holds if `c` is appended as a character, so `c` is probably already a char and the `(char)` cast does nothing. I still need to confirm the declaration in each loop before dropping the cast. If `c` were an int, `append(c)` would pick the int overload and write decimal digits, which would break the join guarantee.

The fix is simply to append `c` directly. I am not changing how the variable is declared. The same cleanup applies to the similar loops in the other hasher classes so they stay uniform. A test should split a string that includes non-ASCII characters and check that joining the tokens gives its first 64 characters unchanged. It should also check that token boundaries are the same for a fixed seed.